FoldView still builds against identifiers that the rest of the app no longer uses. These are the old MultiTypeAdapter import under androidx.recyclerview, the remind-specific item callback, GuideCache's lazy accessor and StateViewHelper's old config call. It needs to move to the current shared names so it compiles alongside the other fragments and binders that have already moved.

Right now FoldView imports MultiTypeAdapter from the androidx.recyclerview.widget package and implements RemindItemListener from a `callback` package. In onFoldClick it checks GuideCache.lazyInstance.isSorted, and in initData it passes a StateViewConfig to StateViewHelper.applyConfig. The surrounding code has already changed. FoldItemView and PharmacyRemindBinder now take app.listener.ItemClickListener and call onItemClick. Other code uses com.drakeet.multitype.MultiTypeAdapter and reaches GuideCache through `instance`. If FoldView keeps the old types, FoldItemView can no longer be handed `this` as its listener.

I'll change the imports, make FoldView implement ItemClickListener, read GuideCache.instance.isSorted, and call StateViewHelper.bind with the same config arguments. I don't need an adapter or shim that keeps the old names working, because the callers have already moved. FoldView's override needs a look: it has to match ItemClickListener's onItemClick(position), and any leftover onRemind-style method has to be renamed. The early return when the list is sorted stays the same. A build check is the main verification. A quick test should confirm that fold toggling is still blocked while sorting is on.